The red-packet entry on the main screen's cash-card tab does not appear even when the backend says it should be shown. The tabs are built before the answer to the "show red bag" request comes back, so they always read it as off. The cash-card tab needs to reflect the backend's setting when it first appears, and tapping the entry should open the explosive-gold red-packet screen. This should hold whether or not the request succeeds, and the main-screen tests should cover it.

Right now MainActivity sets the ViewPager2 adapter in initView. The four tab fragments are built on demand: MedicinalFragment, CashCardFragment, MyPrerogativeNewFragment.newInstance(1) and MeFragment. The flag isShowRedBag is filled in later, in the subscribe callback of getRedBagShow. The tabs read that flag when they are made. So the cash-card fragment, and probably the others, sees the default value and never shows llRedBag.

The simplest reliable fix is to wait until the flag is known before setting the adapter. I'm moving the page list and adapter setup, plus the showTab(intent) call, into a showPages method. The success and error branches of the getRedBagShow subscription both call it, so a failed request still produces tabs, with the entry hidden. The other option is having the fragments observe the flag and update themselves, but that touches every fragment. Building the adapter late keeps the change in one place, and the tabs still aren't created until first shown. I keep the bottom-navigation listener and page-change callback in initView. showTab runs only once the adapter exists, so the "index" extra still picks the right tab.

The pager now fills in asynchronously, so tests can't just idle the looper and expect fragments to be there. In HomeTabTest and MainTabsTest I wait with AppTesting.await until the fragment exists. I'm adding a test that signs in with SignIn.demo and opens the activity on index 1. It waits for that page's view, checks that llRedBag is visible, clicks it, and asserts that ExplosiveGoldRedPacketActivity starts. That test assumes the test backend turns the red bag on.